When the earnings for a chosen date cannot be loaded, for example because the office answers with a server error, the screen says nothing and the labels keep the amounts from the previous range, such as today's job count. That reads as real data for the new date. A failed load should show no amounts and tell the driver it failed.

Right now doInBackground wraps the whole request and parse in a try. Both catch blocks only log e.getMessage() and fall through to the final return null. onPostExecute dismisses mProgress and then fills the labels from total_jobs, todays_earnings, cash_earning and card_earning. Since nothing resets those fields on failure, they keep whatever the last successful load put there. onPostExecute also has no way to tell a failure from a success.

I plan to use the String result as the failure signal. Each catch returns e.toString(), which is never null. In onPostExecute, a non-null response clears the four fields to empty strings and shows a "Sorry, earnings could not be loaded" toast. It does this before the existing label code runs, so that code then shows only the prefixes. This only works if the success path returns null, so I need to confirm the try block has no other return. I also need to check that a 500 from the office actually raises an exception here. It probably does, when the error body fails to parse as JSON. A test should fail driver_earning with a 500 after a good load. It should then check the toast text and that "Total no of Jobs : " and "Cash Earnings : " show no number.